The combiner only turns equally spaced data into a list once there are five of them. Four equally spaced occurrences stay as loose attributes, so smaller repeated structures are missed. I want four equally spaced items to become a list, while three stay loose. Two related cases also go wrong. When the combiner merges groups again, only the sequences with the smallest spacing should combine. A sequence whose range contains an already formed table should be absorbed into that table rather than left beside it.

Today the existing test pins the threshold at five. With positions 0 to 4 the result holds one `Lista` of five `dados`. With positions 0 to 3 the result holds four separate entries, the first an `Atributo`. I am lowering the threshold by one, so the four case must now give one `Lista` of length four and the three case must give three loose `Atributo` entries. I rename the test to say this. The constant or comparison in the combiner that encodes "five" still needs a look. A lower threshold also lets more sequences qualify, which probably explains the two other problems.

With more candidate sequences, the second combining pass can merge sequences of different spacings into each other. Take groups at 0,2,4,6,8, at 1,5,9,13,17 and at 3,7,10,11,12,14,15,16. I expect fourteen objects, and the first should be a `Lista` whose rows have one element. That means the first list's rows hold no nested sequence, and the looser sequences do not get folded in. The other case is a spacing-2 group at 2,4,6,8 and another at 1,3,5,7,9, with 0 and 10 around them. It should yield three objects, and the middle one should be a `Lista` with two-element rows. The sequence spans the table, so it must join it rather than stand next to it.

I keep the change inside the combining logic and do not special-case these inputs. Tests pin the object counts and row widths. The existing timeout test should still pass with the lower threshold, which needs checking.